In the pay dialog setup, the local holding the MobUserManager singleton is called `user`, which reads like a user object, not the manager. Rename it so the code says what it holds, with no change in behaviour, matching similar naming cleanups elsewhere.

Right now PayDialog registers itself with PayDialogManager. It then grabs MobUserManager.getInstance() into a local named `user`. If getServiceHost() equals "" ignoring case, or getConfigJson(getContext()) is null, it calls requestUrls(). The name `user` suggests a user model, but it is the manager singleton. That makes the refresh check harder to read next to the comment about re-requesting URLs. I'll rename it to `userManager`, in line with renaming CoinCommitDialog's `run` parameter to `onPaid`, which names the value by its role.

I could also inline getInstance() at each call. But that repeats the lookup three times and clutters the condition, so a clearer local is better. The rename is purely local. The condition, the short-circuit order and the single requestUrls() call stay exactly as they are. No test is needed beyond confirming it compiles and the URL refresh still fires under the same two conditions.